The project does not compile. The shared crypto-helper slot in SdkConfig is typed as a detection result, yet the preference code stores a CryptoHelper there and calls encrypt and decrypt on it. The config also needs a place for conference identifiers.

SdkConfig declares detectionResult as a DetectionResult. SecurePrefs lazily assigns new CryptoHelper(128, 50) to that field and then calls encrypt and decrypt on it, so those calls cannot compile against the current type. I could rename the field to match its use. But SecurePrefs already refers to it by the existing name, so I keep the name and change only the declared type to CryptoHelper, swapping the import to match. The null default stays, because SecurePrefs depends on that null check to create the helper the first time it is needed.

I also add two static strings for the video conference id and the server conference id. They default to empty strings rather than null, which probably suits callers that use isBlank-style checks. Code that sets or reads them still needs a look. A test should confirm that an encrypt-then-decrypt round trip through the shared helper returns the original value.